The search bars on the search screen and elsewhere each use their own slightly different input container, so they drift apart in look and behaviour. Tapping the search icon on the search screen also runs a search in place instead of opening the detailed search with what the user typed. All bars should share one input field bound to the same text state, and the icon should open detail search with the current text. The `StoryViewModel` alias should refer to `PrayTimeViewModel`, not duplicate `SearchViewModel2`.

Right now `SearchBarForSearchScreen` puts `SearchBarContainer2(focusRequester, searchViewModel, cell)` in its weighted Surface, and the `SearchBar(data, query)` variant uses `SearchBarContainer(query, focusRequester, cell)`. These are two components doing the same job with different parameter orders and inputs, one taking the whole view model and the other a `MutableState<String>`. I plan to route both through one composable that takes the cell, a `MutableState<String>` and the focus requester. For the search screen that state is `searchViewModel.searchText`. Its icon click currently calls `searchViewModel.search()`. It should instead call `SearchViewModel2.openDetailSearch` with `searchText.value`, so the icon leads into detail search. In `SearchBarWithViewModel` the field and clear button move to the shared `TextField` and `ClearIconButton` components. The `StoryViewModel` alias is odd: it points at `SearchViewModel2`, which is already imported directly. It needs to name `app.livescore.PrayTimeViewModel`, so whatever uses the alias probably expects that type, and I should check those uses.

Things to check: the new `SearchBar` overload must not clash with the existing `SearchBar(data: Data, query)`, since both start with a data-like argument. A plain `TextField` could also resolve to a material `TextField` if one is imported. I still need to see what `openDetailSearch` does with blank text. Tests should confirm that tapping the icon opens detail search with the typed text, and that typing in either bar updates the state that was passed in.